Some local variable and field names no longer match what they hold, which makes the code misleading to read. In the "our memory" fragment list, the variable for each fragment card is still called a "lemma" view. In ViewClassInUser, the width is stored in a field named "weight". Rename them so the names match their meaning, with no change in behaviour.

In MainOurmemFrag, the loop over the JSON array builds a ViewFragmentOurmem for each entry and adds it to gl_whole. It then sets the GridLayout.LayoutParams width to 0.4893 of wwidth. The local holding that view is named viewLemmaOurmem, which suggests a different kind of view than the type it holds. I rename it viewFragmentOurmem so it matches the class. Every use inside the try block has to change with it: the addView call, the getLayoutParams cast and setLayoutParams.

ViewClassInUser has the same kind of problem. It stores ww in a private int called weight and uses it as the width of the RelativeLayout.LayoutParams (full, /2 or /3 depending on the case). I rename it width, which is what its comment already says. Both changes only rename identifiers, so layout and sizes must stay exactly the same. Other renames elsewhere in the project probably need a look so the naming stays consistent. Nothing new is worth testing beyond confirming that the project still compiles and the grids render as before.